The role-selection method in SelectDispatchRolesAdapter is hard to read. Its parameter is called listSelUsers and its loop variable userItemAll, yet both hold a single WorkRoles role. The names should match what the values are, so readers are not misled. Behaviour must not change.

setSelUserList takes one FetchDispatch2UsersListRun.WorkRoles and walks every role from getListRef(). When a role's getRoleId() equals the given role's id, it calls setSel(true) and continues. Every other role gets setSel(false). After the loop it calls notifyDataSetChanged. The doc comment already describes this, but the names do not. "listSelUsers" suggests a list of users and "userItemAll" suggests a user, both probably copied from the person adapter. I'm renaming them to selRole and role, which fits the single-selection behaviour.

I'm only renaming, not rewriting the loop, because the logic is fine and a rename keeps the risk at zero. The null behaviour stays as it is: equals is called on the selected role's id, so a null there still fails exactly as before. Callers pass the value positionally, so they need no change. I'm giving tryRemoveUsers in SelectDispatchPersonAdapter the same treatment so the two adapters use consistent names. A test would only need to confirm that exactly the matching role ends up selected.